In MessageDao and DBXManager, the parameter that picks between "user" and "group" chats is named topversionUid. That name tells a reader nothing about what it holds. It should be renamed to describe what it means, so message paging and deleting are easier to understand and harder to call wrongly. Behaviour must not change.

Right now MessageDao.getMessageListWithToUser and deleteMessageWithUid take a String called topversionUid and pass it straight on to DBXManager. There it feeds chatWhere and chatArgs. The javadoc in DBXManager already says the value is the chat type, "user" or "group". So the name is just misleading: next to cuid and uid it reads like another user id. I'm renaming it to chatType in both classes and in the javadoc @param, so the doc and the signatures agree. I'm leaving the order and types alone, which keeps every caller compiling with no changes. While I'm in the database code, I'm also simplifying the table-name getters in DbXOpenHelper and dropping the extra parentheses around list.contains.

This is a rename plus small cleanups, so nothing about the queries changes. The where clause, the args, the NEWEST_FIRST ordering, the off + "," + len limit and the reverse all stay the same. A test only needs to confirm that paging and deleting still work for both "user" and "group" chat types, just as before.